Callers across the app configure the confirm dialog through several different sets of button setters: negative/positive, primary/secondary, and a single-button text and click pair. The dialog should have one consistent cancel/confirm vocabulary so every confirmation prompt, including the order cancellation prompt, is wired the same way.

In showCancelDialog the order list builds a ConfirmDialog asking whether to cancel the deal. It sets the message, labels the negative button with cancel and attaches OrderListDismissListener. It labels the positive button with ok and attaches CancelOrderClickListener with the order. Some other callers use primary/secondary names or setButtonText, so the same dialog is driven through mismatched method names. Consolidating onto a single ConfirmDialog with cancel (left) and confirm (right) buttons fixes that. Here it is a straight rename: negative becomes cancel and positive becomes confirm. The texts and listeners stay the same.

I keep the mapping by meaning. Dismiss goes on cancel, and the action that cancels the order goes on confirm. I don't swap them for the word "cancel" in the action's name. BaseApi, DealActivity, DealFragment and TradeApi need the same migration. Any remaining callers of the old setters still need a look so the project compiles. A test should check that tapping confirm runs CancelOrderClickListener and tapping cancel only dismisses.